Intent extra keys, argument keys and alert command names such as "NAVIGATE-TO-VOUCHERS" and "KEY-PLACE-GROUP" are written as raw string literals in many screens and adapters. One typo silently breaks navigation or drops data between a sender and its receiver. These keys should live in one shared definition that every screen uses.

In ExchangeProductsFragment, the alert action handler compares the command key against the literal "NAVIGATE-TO-VOUCHERS" before it opens VoucherListActivity. The same literal is repeated in ExchangeVoucherFragment and ExchangeVoucherWynkPlusMoneyFragment. Keys like "KEY-PLACE-GROUP", "SHOW-BANNER", "KEY-TOUR" and "KEY-PROMOTION_CAMPAIN_MODEL" are likewise scattered between the code that puts them and the code that reads them. Nothing links each writer to its reader, so a mismatch shows up only at runtime as a missing extra or a command that falls through to the wrong branch.

I'll refer to shared constants in WynkConstants instead of adding a private constant per class, because the point is that senders and receivers share one symbol. The values must stay byte-for-byte the same as today's literals, so server-sent command keys and stored bundles keep matching. Each file needs the WynkConstants import. The adapters probably need it too, and I still need to check their imports. A simple test should assert each constant's value equals the old literal.